The Movimenti page for an article does not list that article's own stock. On a fabric's Movimenti page the rows come from yarn articles and yarn colours, not from the fabric and its colours. On a yarn's page the rows are not limited to the yarn being viewed. With two fabrics and two yarns loaded into a warehouse, each article's Movimenti page should list only its own rows: its id, its colour and its quantity (metres for fabric, kilos for yarn). Without that, nobody can read an article's stock from its own page.

Two saldi queries feed the Movimenti views. The first, around the yarn balance query, builds its WHERE clause from the criteria and then filters with `B.id_articolo = ` plus `CR.getId_articolo()`. In that query B is the yarn article. The filter is keyed on the generic article id and not on the yarn id, so the yarn being viewed probably never narrows the result. Depending on what the caller fills in, the condition either never applies or matches on the wrong column. Either way a yarn's page does not show just that yarn.

The second query, `findMagTessutoSaldiArticoloTessutoByCR`, is plainly a copy of the yarn query that was never adapted. Its javadoc says it groups by filato and filato colore. Its FROM clause reads ARTICOLO_FILATO and ARTICOLO_FILATO_COLORE, and it joins RIGA_DOCUMENTO on `id_articoloFilato`/`id_articoloFilatoColore`. It groups by the yarn ids and orders by `B.nome, C.nomeV`. It also filters on `B.id_articolo`. That explains why a fabric's Movimenti shows yarn data. The fix is to point the query at its real subject. It should select `id_articoloTessuto` and `id_articoloTessutoColore` and read from ARTICOLO_TESSUTO left-joined to ARTICOLO_TESSUTO_COLORE. It should join RIGA_DOCUMENTO on the fabric and fabric-colour columns, group by those two ids, and fix the javadoc to say tessuto.

The ORDER BY needs care. `nome` and `nomeV` are yarn-table column names, and the fabric tables probably do not have them. I will order by `B.descrizione`, then the colour id, then `A.seriale`. That gives a stable order without guessing at a colour name column. I will leave the MAG_FISICO join and the `flgTipoMagazzino` condition on that join as they are. The HAVING rules and the SUM expressions over kg, mt and nr times segnoMov also stay as they are. The method is meant to share those with the article-size query.

For the article filters I will use a placeholder and bind it, rather than concatenating more ids into the SQL. In the yarn query the condition becomes `B.id_articoloFilato = ?`, guarded by and bound from `CR.getId_articoloFilato()`. In the fabric query it becomes `B.id_articoloTessuto = ?`, guarded by and bound from `CR.getId_articolo()`. That getter is presumably what the fabric screen fills in, but I still need to confirm it in the caller. The binding always uses index 1. That only holds if this is the sole `?` in the statement. The other conditions, such as `A.id_magFisico` and the text block built earlier, are appended as literals, so it holds today. If anyone later turns another condition into a placeholder, the indices will have to be counted.

Edge cases: when no article id is set, neither guard adds the condition or binds anything, so the statement runs unparameterised as before. Because B is the driving table in a LEFT JOIN, an article colour with no movements still yields a row with null sums. The HAVING clause decides whether those rows appear. The magazzino type filter sits in the ON clause of D, not in the WHERE, so it does not drop rows either. I am not changing that behaviour.

A test should create two fabrics and two yarns of a lot-tracked type. Each should get its own colour and a distinct quantity, loaded into the same warehouse through a weaving order's rows. Then it should fetch each article's viewMRD page and read the movimenti table. It should assert exactly one row per page. For a fabric that row is its own id, its colour and its metres. For a yarn it is its own id, its colour and its kilos. Using two of each with different quantities is what catches a query that ignores the article filter or reads the wrong tables.